The change-password tests only open ChangePasswordFragment directly, so they never show that a user can actually reach it. The happy-path test should start where the user starts: open the security centre, tap "登录密码", then tap "修改登录密码". It should then check that the new password reaches the server. A second test should cover the form's validation. Submit must stay disabled until the current password is filled in, and a confirmation that doesn't match must be rejected with the "确认密码与密码不一致" toast while the stored password stays unchanged.

Right now newLoginPasswordReachesTheServer opens ChangePasswordFragment through MemberTestSupport.open. It types the current and new passwords, submits, and waits until demo1's stored password becomes "secret99". That proves the form works but not the route to it. If SecurityCenterFragment or the login-password page stopped launching the next screen, nothing would catch it. So I'll open SecurityCenterFragment and tap "登录密码". I take the started intent with Robolectric's shadowOf(...).getNextStartedActivity() and launch it as a SingleFragmentActivity. Then I tap "修改登录密码" and launch the next intent the same way. The typing and the server assertion stay as they are. This reuses the existing tap and launch helpers in MemberTestSupport and avoids any hand-built intents.

The validation path gets its own test, which keeps opening the fragment directly so a failure points at the form and not the navigation. I'll type a new password "secret99" and a mismatched confirmation "secret98" with the current field left empty. With that input, member_change_password_submit must be disabled. Next I fill the current password with "demo123" and click submit. The toast must read "确认密码与密码不一致", and demo1's password must still be "demo123".

The unchanged-password assertion runs right after the click, with no waiting. That only holds if the mismatch is caught locally, before any request is sent, which I expect of the fragment's check. If the check turns out to run asynchronously, the test needs to wait on the toast instead. The exact disabled-until-filled rule should be confirmed in the fragment.